Pressing back on the splash screen has no test, so nothing checks what it does. The expected behaviour is that back relaunches the splash with the clear-top flag and finishes the current screen. This needs a regression test so the behaviour cannot break unnoticed.

StartTest already builds the splash activity under Robolectric and checks that LoginActivity opens after the timed splash. What back does on the splash screen is not covered. The intended behaviour is that back starts splash again with Intent.FLAG_ACTIVITY_CLEAR_TOP and finishes the current instance. I'm not reading splash's onBackPressed here, so I still need to check that it really does this before relying on the test.

The test sets up the activity and calls onBackPressed directly. It then takes the next started activity from the shadow and asserts three things: the component class is splash, the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, and isFinishing is true. Comparing the flags with assertEquals is deliberate, because it catches any extra flag being added later. It needs the Intent and assertTrue imports. Robolectric uses the paused main looper here, but the relaunch probably happens synchronously inside onBackPressed, so I don't idle the looper.